Two comment-screen bugs affect articles, videos, circle posts and the comment-thread dialog.

First, when the soft keyboard closes, any half-written comment is wiped. Users who tap away or hide the keyboard to scroll lose what they typed. Closing the keyboard should still drop a pending reply target, but the text should stay.

Second, tapping one's own reply under someone else's comment offers "report" as if the reply were someone else's. The long-press/tap menu should treat an item as "mine" based on the item actually tapped. For a reply, that is the reply's author, not the parent comment's.

Each of these screens resets its comment body when the keyboard hides. In the comment-detail dialog, the ImmersionBar keyboard listener calls clearBody(view) on close. clearBody puts p_id and type back to a reply on the top comment and restores the "回复：" hint. It also calls setText("") on inputText. The activities do the same through clearPostsBody(). The comment in the dialog even says the text is dropped on purpose. Resetting the reply target on close is intended behaviour, but emptying the field is what loses the draft.

I don't want to split the reset in two and move the text clearing to the other callers, because clearBody/clearPostsBody is also used for menu option 0 and, in the video screen, after a sent comment. Those callers should keep clearing. The smallest change is a clearText parameter that defaults to true, so every existing call keeps its behaviour. Only the keyboard-close listeners pass false. The hint still resets, so after closing a reply the leftover text becomes a reply to the top comment, or a top-level comment in the activities. That matches the existing rule that a reply lasts only while the keyboard is open. I'll update the KDoc and inline comments so they no longer claim the text is dropped.

For the menu, showDialog and showArticleDialog compute isMy from comment.patient_id even when a childComment is passed. So when I tap my own reply under another person's comment, the dialog decides it isn't mine. Using childComment?.patient_id with a fallback to comment.patient_id fixes the case where a reply was tapped. When no child is given, the result is the same as today. The same pattern applies in ArticleDetailActivity, CircleArticleDetailActivity and VideoDetailActivity (via its reply parameter), so I'll change all of them together. That keeps the behaviour consistent between the inline list and the thread dialog. While in the video screen, I'll also add observeOn(AndroidSchedulers.mainThread()) to the controller-hide timer, since that callback changes view visibility.

Tests should pin two behaviours. First, text typed into inputText survives a keyboard show/hide cycle. I can simulate that in Robolectric by shrinking and restoring the display height and dispatching global layout. Second, in an article's comment thread, a reply by the signed-in patient under another patient's comment must not open the report flow. A third point is worth keeping in mind: clearing the text through option 0 should still empty the field, because the default stays true.